The bottom sheet that lists the vehicle items of a request does not build. It extends a Material class through a name that is not the real bottom-sheet fragment, and it talks to the network and the dialog through short, unclear names that do not match the Retrofit and fragment APIs. It also imports the response model from a package where it no longer lives and reads the user token in a way the rest of the app no longer supports. The sheet should compile and behave as it was meant to: fetch the request's items, show them, and close on the close button.

Right now the sheet declares itself a subclass of com.google.android.material.bottomsheet.b and drives everything through names whose meaning is unclear: the call type is l.b, the service is made with d(), the request goes out with u(), and the callback is an l.d_2 whose methods are b and a. In the response, c() acts as the success check and a() as the body. In onCreate, s(2, …) sets the style, and the close button calls h(). None of this lines up with the Material and Retrofit APIs, so the class cannot compile. The token also comes from SplashActivity.user.token, and ApiResponse is imported from the api.models package.

The fix is to use the library API names directly. The class should extend BottomSheetDialogFragment. loadItems should build the service with create(ApiService.class), get a Call<ApiResponse>, and enqueue a Callback with onResponse and onFailure. The success path should check isSuccessful() and read body(). onCreate should call setStyle, keeping the 2 that the comment describes as no frame, and the close button should call dismiss(). I could wrap the network code in a helper, but the sibling screens (RegionListFragment, CityListFragment, PackageSelectFragment, SearchFragment) are moving to the same plain Retrofit pattern. Keeping this sheet identical to them is simpler to maintain.

Behaviour should stay the same. On success the adapter is replaced, not appended to. On any other response, or on failure, the list keeps whatever it had, because onFailure stays empty. The token now comes from SplashActivity.instance.userToken and ApiResponse from the api package. Both need a check in those classes, since this file only reads them. Also, body() can be null on a successful response with an empty payload, which this code does not guard against. That is worth a look, though it is not new.

A test should confirm that the class compiles as a BottomSheetDialogFragment and that a successful mocked response puts an ItemAdapter with the returned items on the recycler view. It should also check that a failed or unsuccessful response leaves the existing adapter untouched, and that tapping the close button dismisses the sheet.